On the collect/favourites list, refreshing after paging to the end can leave the "no more data" footer stuck, so loading more stops working. Clearing the list for a refresh also leaves stale rows on screen until the reply arrives. A refresh should fully reset the list and its load-more state.

Right now loadFirstPageData calls mRefreshView.resetNoMoreData() only when mStarData already has items. It then sets lastPage to false, sets page to 1, clears mStarData if it is non-empty, and requests page 1 with the GET_COLLECT_LIST tag. The reset depends on the list being non-empty, not on whether the last page was reached. If lastPage is true while the list is empty, the refresh view keeps its no-more-data state. Also, mStarData.clear() never tells mStarAdapter, so the RecyclerView still holds rows whose backing data is gone until the reply repopulates it. That leaves stale or inconsistent rows on screen, or an out-of-range bind.

My fix is to also reset when lastPage is true, and to call notifyDataSetChanged right after the clear. A test should refresh after reaching the last page with an empty list and check that load-more works again. It should also check that the adapter is empty while the request is still pending.